ClipboardUtils.setClipboard talks to Android's ClipboardManager directly, while the shared library already has a helper for copying text. Copying should go through the library's helper so clipboard handling lives in one place. The toast confirmation must still appear as before.

Right now setClipboard takes the Context, looks up CLIPBOARD_SERVICE, casts it to ClipboardManager and sets a plain-text ClipData with a null label, then shows a short toast. The same job is probably already done by SDOtherUtil in com.raltedex.library.utils, which offers copyText(text). Keeping a second hand-written version means the two can drift apart. So I'll have setClipboard call SDOtherUtil.copyText(text) and drop the ClipData and ClipboardManager imports. ToastUtil.showShort(toast) stays as it is.

The library call takes no Context, so I need to check how SDOtherUtil gets one, likely through an application context set up at startup. Callers may reach setClipboard before that runs, so that needs a look. I'll keep the Context parameter so callers don't have to change, though it becomes unused. I should also check whether the label copyText uses differs from null. A test should check that after setClipboard the primary clip's text equals the input and that the toast is shown.